The ImeOptions class refers to a constructor marker type and a null-check helper, ConstructorMarker and NullChecks, that do not line up with the Kotlin runtime classes that the rest of the code base is moving to. Until it matches, this class stays out of step with the other classes that already use the Kotlin runtime types. ImeOptions should refer to the Kotlin runtime's own marker and equality helper, with the same public constructor shapes and the same behaviour. That keeps the class consistent with its neighbours and lets it build against the standard Kotlin library.

Right now ImeOptions has three public constructors that take a ConstructorMarker only to keep their signatures apart: the plain forwarding one, the one with a defaults mask, and the one on Companion. equals also ends with NullChecks.areEqual(null, null), because platform options are never stored. The related classes, such as RemoteRule, the web view fragment and the cloud settings repository, are being switched over to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those are the types the Kotlin compiler itself uses for default-argument constructors and null checks. ImeOptions should follow the same convention.

The change is mechanical. I import Intrinsics and DefaultConstructorMarker, change the marker parameter type in all three constructors, and call Intrinsics.areEqual in equals. I am not going to add shim classes named ConstructorMarker or NullChecks. That would keep two parallel sets of helpers alive, while the other classes are dropping them. The marker argument is still ignored and callers pass null, so behaviour does not change. The defaults-mask logic, the defaults themselves and the Default companion instance stay as they are.

The main risk is callers. Any code that builds ImeOptions or its Companion through the marker overloads has to pass a DefaultConstructorMarker, or a plain null that still resolves to exactly one overload. The other constructor overloads of ImeOptions probably keep that unambiguous, but I should check every call site. Once no class uses ConstructorMarker and NullChecks any more, they can probably go, after a project-wide search. For tests, I want to pin down that the mask constructor still applies the defaults, for example that mask 6 keeps singleLine and uses the default capitalization and autoCorrect true. I also want equals to keep treating two options with the same fields as equal.